The travel-note list loading in AllYouJiFragment is harder to read than it should be. It casts `activity` to `MainActivity` that probably is not needed, and it names the parsed `TravelNote` response after the parser library. Tidy this so the code says what it handles, with behaviour unchanged.

The request to `AgtUrl.GET_TRAVELNOTE_LIST` sends the group code and session id, reading them through `((MainActivity) activity).app`. The same callback already calls `activity.showToast(...)` without a cast, so the field is probably already typed so that `app` can be reached directly. I still need to check the declaration of `activity` in `BaseFragment` to confirm that `app` can be read through that type. If it can, the cast only adds noise. If it cannot, dropping it breaks the build. In the success callback, the parsed response is held in a variable called `gson`. That reads as if it were the Gson instance, not the `TravelNote` it really is. I rename it to match its type.

Neither edit changes behaviour. The status check against "1", handing `rows` to the adapter and `notifyDataSetChanged`, and the toast with `getDesc()` all stay as they are. There is also no null check on the parsed result before `getStatus()`, and I leave that untouched too. The only check needed is that the project compiles and the list still loads and shows the error toast the same way.